The quick recents list, along with several other list screens, animates its rows through a project-specific item animator rather than the standard RecyclerView behaviour. These screens should use the stock AndroidX animation so list updates look and behave consistently.

Right now AutomotiveQuickRecentsFragment sets up its RecyclerView with a LinearLayoutManager, fixed size and the adapter, then installs ndrive.ItemAnimator. The same pattern appears in the quick favorites, nearby parking, details, store and support fragments. I want each of them on androidx.recyclerview.widget.DefaultItemAnimator. I'm not tuning or subclassing the custom animator, because the goal is the standard behaviour and the stock class needs no project code. I replace the constructor call and swap the ndrive.ItemAnimator import for the AndroidX one.

The layout manager, fixed size, adapter and divider setup stay as they are. Once every call site moves over, ndrive.ItemAnimator may have no users left. That still needs a search before I decide whether to delete it. A UI test should confirm that each list's item animator is a DefaultItemAnimator, and that inserts and removals still animate and finish without leaving stale rows.